On the audio player screen, the helpers that drive the current-time display are badly named. The one called on pause is named as if it hides the time, but it makes the time blink. Its counterpart is named as if it only shows the time. The names should say what actually happens, and match the naming used by the other audio activities, so the pause handling reads correctly.

Right now the service receiver calls `Audio115875.hideTimeProgress` on `Paused` and `showTimeProgress` on `Stopped`, `Playing`, and the case that resets `seekBar` progress to 0. `hideTimeProgress` only calls `autoHideHelper.start()`, which starts the paused-state blinking of the current time. It never hides anything for good. `showTimeProgress` calls `autoHideHelper.stop()` and sets `currentTimeView` back to `VISIBLE`. So the names describe the wrong effect. The sibling activities (`Audio115874`, `Audio115876`, `Audio115621`) are also moving to `startTimeBlinking` and `stopTimeBlinking`. I want one vocabulary across them.

I'll rename rather than change any behaviour. The null guards on `autoHideHelper` and `currentTimeView` stay as they are. Every caller has to follow the rename, including `PlaylistManagerReceiver`'s paused check and `PlaybackConnection2`'s paused check on bind. I'll also give a few other misleading helpers clearer names while I'm there: `clearPendingAutoplay`, `clearCacheHandle` and `isAutoResumeEnabled`. A test should pin down that only `Paused` starts the helper, and that every other handled state stops it and leaves the time view visible.